RalsaZoFragment starts collectReservationTransactions in its own coroutine, but that launched form has no named, reusable home next to the suspend function. We need it to exist as its own type taking the fragment, the same way the sibling reservation collectors work, so launch sites stay consistent.

Today collectReservationTransactions is a suspend extension on RalsaZoFragment. It collects viewModel.reservationsStateFlow and, depending on the state, updates the views and the section adapter. It suspends for as long as the flow runs, so it has to be launched on its own. The launch form RalsaZoFragment uses is not modelled anywhere near the function. The error, limit and refresh collectors are each gaining a small class that implements suspend (CoroutineScope) -> Unit. That class holds the fragment and, in invoke, calls the matching extension. I want the transactions collector to follow the same shape and not stay an anonymous lambda at the call site.

The class takes the fragment plus a nullable Continuation<*> completion, to match the sibling constructors. The completion is not stored or used. invoke ignores the scope it receives and just delegates, so the collection logic stays in one place. That means the fragment should probably construct this class where it now launches the extension; I still need to check those call sites. A test should check that invoking the class collects from reservationsStateFlow exactly as calling the extension directly does, including the error branch that calls sectionAdapter.setErrorState.